Multiplying two `Scale` units with `multiply` gives the wrong result today: the result's dimension is the receiver's minus the other unit's, and its factor is their quotient. Combining units is therefore broken, and, for example, kilopascals times cubic metres per kilogram does not come out as kilojoules per kilogram. Multiplication should actually multiply.

At present, `multiply(Scale, Scale)` builds its result from `$receiver.getDimension().minus(unit.getDimension())` and `$receiver.getFactor() / unit.getFactor()`. That is division, not multiplication. Its doc comment and the example comment describe the same subtraction, so the mistake is in the description as well as the arithmetic. The fix is to add the dimension exponents with `plus` and multiply the factors, while still passing null for the human-readable parts through the same `Scale` constructor call. I also correct both comments so they describe a product, for example length plus time giving exponent (1,0,1,...).

Other call sites probably relied on the old quotient behaviour, perhaps without anyone noticing, so any use of `multiply` still needs a look to confirm it really wants a product. A test should pin down a real physical identity. kPa times m³/kg should have the same dimension as kJ/kg, and the same factor within a tight tolerance. That check catches both the dimension sign and the factor operation.